The scripted Robolectric driver for the app can push messages, background and foreground the app, click views and wait, but it cannot play through flows that need text input or a fresh launch. It has no way to fill a text field as the keyboard would. It does not report toasts, so feedback the app gives that way goes unseen in the transcript. Screens with a WebView dump only as a bare class name, so their content is invisible. We want scripts to be able to type into fields by view id, and transcripts to show toasts and a short text preview of WebView pages.

Screens today drives the activity stack and prints a transcript. After each step it prints new dialogs, notifications, served downloads and messages sent to the game. The `click` method resolves an id name through `getIdentifier`. It looks first in the last showing dialog that contains the view, then on the current screen, and prints "no such view" when nothing matches. The view dump prints the class, id, text, content description and checked state, and descends into Compose semantics and view groups. A WebView prints as nothing more than its class name. Toasts never reach the output at all.

For typing, I want the same lookup that click uses: top dialog first, then the screen, with the same "no such view" line. Copying the lookup would invite drift, so I'm pulling it into a private `find` that takes a verb for the error line. Then `click` and `type` differ only in their action. `type` casts to TextView, which covers EditText, and sets `text` directly. That fires the text watchers the way keyboard input would, which is what the app reacts to. If the view exists but isn't a TextView, the safe cast yields null and the method returns silently. I'll accept that, since ids in scripts come from the app's own layouts. The host command splits its argument at the first '=', so text may itself contain '='. A missing '=' would throw in the caller; that lives in the other file and probably deserves a look later.

For toasts, ShadowToast keeps a count of shown toasts and the text of the latest one. I'll keep a `toastsShown` counter beside the others. In the same settle routine that prints dialogs, I print the latest toast text when the count has grown, then store the new count. If two toasts fire within one step, only the last is printed. That seems acceptable for a transcript, though a test should not rely on seeing both.

For WebViews, the app probably loads its HTML with `loadDataWithBaseURL`. The shadow records that as `lastLoadDataWithBaseURL`, so I read its data. To make it readable, I strip `<style>` blocks and tags with a dotall regex, collapse whitespace, trim, and take 100 characters. Then I append it as ` html "…"`. The ellipsis is appended even when the text is shorter than 100 characters. That is cosmetic, and it keeps the format uniform. A WebView loaded some other way, or not loaded yet, yields null and adds nothing. The page suffix only appears when the line itself prints. A WebView deeper than depth 2 with no id would be skipped, so in practice it needs an id to show.

Alongside this, the script entry point gains `type:` and a `launch` command. `launch` finishes every activity and restarts from the launcher intent, so the doc comment listing host commands must be updated too.

A test should check three things. Typing into an EditText inside a dialog reaches the dialog's field rather than one on the screen behind it. A toast raised by a click shows up exactly once in the output after that step. A WebView with an id prints its tag-free text, with no style content in it.